The countdown dialog that sends the user to the home screen depends on timer, scheduler and subscription types whose names (fym, fyy, fzb, fzm) are unclear, and its overridden methods use names that do not fit the base dialog. The dialog's code should use the standard RxJava 2 API, like the other screens being moved over, and its overrides should line up with the base dialog's hooks. The countdown must behave exactly as today: same numbers, same timing, runs on the main thread, and the optional listener fires before the home navigation.

Right now startCountDown resets countDown to 4 and builds a one-second interval starting at zero through fym.a. It moves delivery to the main thread with fyy.a() and subscribes a fzm<Long> lambda. Each tick decrements before displaying, so the text reads 3, 2, 1, 0 and then -1. At -1 the fzb handle is stopped through aE_(), the optional listener runs, and home navigation follows. Nobody can tell what these calls mean without digging, and the same kind of code elsewhere, such as the screen recorder and the production list, is moving to io.reactivex types. So this dialog should match them.

The mapping is direct. fym.a(0L, 1L, SECONDS) is Observable.interval, fyy.a() is AndroidSchedulers.mainThread() through observeOn, the final a(...) is subscribe with a Consumer<Long>, fzb is Disposable, and aE_() is dispose(). I keep the explicit Consumer<Long> cast on the lambda so overload resolution on subscribe stays unambiguous. I also keep the reset to 4 on every start and the -1 stop condition, so a dialog shown a second time still counts from the top and the fifth callback still ends it. Wrapping the logic in a countdown helper would hide too much for a change that is only meant to rename things.

The @Override methods onCancelClick, onConfirmClick, hideButtons and getAdTips have to match the hooks BaseDialog2 declares. They probably become onCancel, onConfirm, initView and getDialogTag. I still need to check the base class so that every override compiles, and check that the view setup, which hides both buttons, is still called there. getDialogTag keeps returning "adTips". A test should pin the displayed sequence 3, 2, 1, 0, -1, that the listener is called exactly once before navigation, that ticks stop after disposal, and that a restart counts from 3 again.